The back-key handlers in UI_CheckNet and many other UI modules compare the key code against a bare literal 4. The meaning is unclear without the nearby comment. We want these checks to name the back key explicitly so they are readable and consistent across all screens.

Right now UI_CheckNet.onKeyUp checks keyCode == 4 and relies on the 返回键 comment to say that this means the back key. The same literal appears in onKeyUp across many modules, including UI_tianti, UI_HongBao, UI_Message and UI_pet4. The comments differ from file to file, and some handlers have none. libGDX already defines Input.Keys.BACK for this. Using it documents the intent and removes a magic number that someone might copy wrongly. Input.Keys.BACK is 4, the same value as the literal, so the comparison behaves exactly as before.

In each file I import com.badlogic.gdx.Input and swap the literal for the constant. I leave the rest of each handler alone: in UI_CheckNet the Jiaoxue.isjiaoxue() guard and the return sound stay as they are. There are no new behaviours to test. What matters is that every module still compiles and that pressing back still triggers the same action on each screen.